Pressing a button on the coupon detail screen's error dialog still goes to the fragment's old dismiss-and-go-back handler. That button should instead reach the fragment's dedicated error-dialog click handling, receiving the same dialog and button index, so the fragment decides how to react.

Today this listener is a thin bridge. Its onClick hands the DialogInterface and the `which` index, untouched, to `fragment.dismissAndGoBack`, and the class comment says the same. The fragment's handling for this dialog is moving to `onErrorDialogClick`, so the bridge has to point there. Several listener and consumer classes are being retargeted in the same pass. I keep this class a pure pass-through rather than adding dismiss or navigation logic here. That way the fragment alone owns what the click does, and the listener stays trivial.

Both arguments must still be forwarded as-is. Android's button constants are negative, so no index translation or range check belongs here. I update the Javadoc so it names the new target. I still need to confirm that the fragment declares `onErrorDialogClick(DialogInterface, int)` with visibility reachable from this class. A test should build the listener around a mocked fragment, call onClick with a given dialog and index, and check that `onErrorDialogClick` receives exactly those values.